The rated media view model, like the comments, user comments and search view models, is written against paging, lifecycle and Kotlin types with short, unclear names such as `x0`, `g0`, `h0`, `i0`, `o`, `r`, `k_2` and `l`. Nobody can tell from reading it which library class or call is meant. That makes the paging setup hard to review and hard to move onto newer library versions. The view models should refer to the real, readable library types, with behaviour unchanged: the same paging settings, the same state streams and the same lazy creation of the data source factory.

Today `RatedMediaViewModel` builds its listing from types whose names say nothing. The config comes from `new g0()` chained through `.b(false).c(40).d(20).a()` and is typed `h0`. The paged list is produced by `new r<>(factory, config)` and exposed as `LiveData<i0<TraktRatedMediaExtended>>`. The three state streams come from `x0.b(...)` over the factory's source LiveData. The factory itself sits behind a `k_2` field built with `l.b(...)`. In `filter` the current source is held as an `o` before `b()` is called on it. The behaviour is fine. The problem is that a reader has to guess what each of these is.

From how they are used, I read them as follows. `g0` and `h0` are the paged list config builder and config. `i0` is `PagedList`, `r` is `LivePagedListBuilder`, and `o` is the paging `DataSource`. `k_2` and `l.b` are Kotlin's `Lazy` and `LazyKt.lazy`. `x0.b` is a `Transformations` call. The sibling user comments view model backs this up: its null-check message quotes "Builder() … .setPageSize(20).build()", so the `d(20)` step is probably the page size. I will swap in `PagedList.Config.Builder`, `PagedList.Config`, `PagedList`, `LivePagedListBuilder`, `DataSource`, `Lazy`, `LazyKt` and `Transformations` in the imports and declarations.

The `x0.b` mapping needs the most care. It could be either `map` or `switchMap`. The callbacks `networkStateOf`, `emptyStateOf` and `initialLoadingOf` are used to fill `LiveData` fields, and the comment says they route to the source's load-more, empty and has-more states. That points to each one returning a `LiveData` from the current source, so `switchMap` is the right choice. I still need to confirm those helpers' return types, because `map` would compile against the raw `LiveData` declarations and quietly wrap the wrong thing. The same reading applies to the search view model, where `x0.b` feeds `getNetworkStateOf` and its siblings.

I am deliberately not touching the chained builder calls, the `.e()` on the source LiveData, or `source.b()`. Renaming them would mean changing their declarations elsewhere, which is a larger step than giving the types readable names. I also leave the `(TraktRatedMediaDataSource)` cast in `filter` alone, now assigned to a `DataSource`. `RatedMediaFactoryProvider` is passed `this` during construction and handed to `LazyKt.lazy`, so it probably has to implement Kotlin's function type. I should check that, and check that the factory is still built only on first access and then reused.

The same rename runs through `UserCommentsViewModel`, `SearchViewModel` and `CommentsViewModel`, so all four stay consistent. In the user comments view model the `o.e`/`o.d` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Anything else that reads `getPagedList()` will now see `LiveData<PagedList<...>>`. Fragments or adapters that named the old element type need a look so they compile against the new one.

A test should pin down that the rated media listing still produces a paged list from the factory with the same config values: placeholders off and the same 40 and 20 settings. It should check that the network, empty and initial-loading streams follow the current data source, including after `filter` invalidates it and a new source appears. That last part is where a `map` versus `switchMap` mix-up would show. It should also check that `getListingFactory()` returns the same instance on repeated calls, which confirms the lazy holder behaves as before.